The screen-launching helper under eltalia.parenting.app.utils is referenced by its old name from the community home, tools, due-date and adapter code. The helper is being given the name the rest of the utils package follows, so every caller has to use that name. Otherwise the project stops compiling, or ends up with two names for one set of navigation methods. The wanted outcome is that every call site uses the helper's new name. The due-date and period/ovulation flows must open exactly the same screens, with the same arguments, as they do today.

In HomeCategoryUIHelper, the due-date and period/ovulation callbacks navigate through IntentRouter. On a due-date error the helper calls startBabyDueDate(context, false, ""). When the due flag is "0" it calls the same method. Any other flag calls startDueDateDetail(context, dueObjectModel, false, "", 0, ""). For period tracking, an error opens startPeriodOvulationCalculator with empty strings. Success reads three fallback-store values ("avgnodays" and "noDayslast" among them) and passes them to startPeriodOvulationCalendar. CommunityToolsActivity, DueDateActivity and DueDateResultAdapter make the same kind of calls, and DueDateActivity and the adapter also call startCommunityWebViewFromNotification.

The class is moving to the name IntentUtils in the same package. I am only retargeting the import and the qualifier at each call. A static re-export, or leaving IntentRouter in place as a delegating shim, would keep two names alive and defeat the point. So the method names and every argument stay exactly as they are. That includes DueDateActivity passing 1 as the fifth argument to startDueDateDetail where the fetch paths pass 0, and the order of the period-calendar arguments. No branching changes either. A null model still only dismisses the progress indicator and opens nothing, and the casts to BaseCommunityActivity and CommunityLandingActivity before dismissProgressIndicator stay untouched.

Other files still reference the old name and need the same edit. I also need to check that the helper class itself now carries the new name and still exposes every method these callers use with the same signatures. That covers startBabyDueDate, startDueDateDetail, startPeriodOvulationCalculator, startPeriodOvulationCalendar and startCommunityWebViewFromNotification. A project-wide search for IntentRouter should come back empty afterwards, including in any manifest or reflection-style string references, which probably don't exist but are worth a check.

The main check is that the build compiles. Beyond that, a test should pin down the navigation behaviour. A due flag of "0", including with surrounding whitespace or different case, must still launch the due-date entry screen, and other flags must launch the detail screen with the model and 0. An error must fall back to the entry screen. Period-status errors must open the calculator with empty values, and success must forward the three stored values in the same order.